MarkViewContainer, the view that shows one year block of marks, looks up its layout, view ids, styleable attributes and the separator color through a MarkResource class imported from a package called unnamed. Other classes in the app point at their resources through similar per-file holder classes. Every resource reference should go through the app's generated R class in com.belnevia.szjsxy. Then the view's resources resolve the same way as the rest of the app, and a separate table that can fall out of sync is no longer needed.

Right now MarkViewContainer reaches every resource through MarkResource. It inflates layout.mark_view_container, finds id.title and id.courseContainer, reads the MarkViewContainer styleable with its showTitle and showfailed entries, and fetches color.mark_sparator for the 1px separator ImageViews placed between marks. It is unclear where MarkResource's values come from. Whether they match the resources aapt actually generates needs a look. If they drift, the view inflates the wrong layout or reads the wrong attribute index, so the fix is to use R directly.

I import com.belnevia.szjsxy.R, drop the unnamed.MarkResource import, and switch each reference to the matching R member with the same name. The behavior stays the same. With null attrs, showTitle still defaults to true and showFailed to false, and the TypedArray is still recycled. The only risk is a name that exists in MarkResource but not in R. mark_sparator is spelled that way, so R has to carry that exact name, and the styleable entries MarkViewContainer_showTitle and MarkViewContainer_showfailed must match the declared attrs, case included. The compiler will catch any mismatch.

The same substitution goes on in other classes. CourseMoreAdapter moves from AppResources, TopDialog from AppResources4, ClassroomAdapter from ClassroomR, and more files besides. After that, the holder classes probably have no users left, though that still needs checking across the project before removing them. A test should inflate MarkViewContainer with and without attrs. It should check that the title's visibility follows showTitle, that showFailed defaults to false, and that a list of n marks gets n-1 separators.